The string checks in this code, such as the backup-file extension test in the URI picker, go through an opaque helper class whose short method names reveal nothing. Readers cannot tell what each check does. They should call the standard Kotlin text functions by their real names, with behaviour unchanged.

Right now the backup URI action takes the last path segment of the picked URI and keeps what follows the final '/'. If `R1.r_2.V(name, ".ijv6bak", false)` rejects that name, a generated one is used. The explanatory comment just repeats the cryptic call, so it does not say what the check is. From the arguments (a suffix string and an ignore-case flag set to false), this is probably a case-sensitive ends-with check. I'll call `kotlin.text.StringsKt.endsWith` with the same arguments and rewrite the comment to match. The null guard and the fallback to a generated name stay exactly as they are.

The same helper class appears across the codebase. `X` reads like `isBlank`, `c0` like `startsWith`, and `a0` like a char `replace` with ignore-case off. Those call sites and their comments need the same treatment, and I still need to check that nothing else depends on `R1.r_2`.

A test should cover three cases:
- A name ending in ".ijv6bak" is kept.
- A name ending in ".IJV6BAK" falls back to a generated name, because the check stays case-sensitive.
- A null last segment also falls back to a generated name.